The newbie task click handler, like the other task listeners on the earn screen, reaches into EarnActivity through static helper accessors (getLastClickTime, setLastClickTime, invokeRequestGold) instead of using the activity it already holds. This indirection makes the listeners harder to read and maintain. They should talk to the activity directly, and click throttling and gold claiming should behave exactly as before.

Right now NewbieTaskClickListener debounces by reading EarnActivity.getLastClickTime(activity). If the gap is under 500 ms, it refreshes the timestamp through setLastClickTime and returns. Otherwise it records the time and goes on. When there is no dialog path it claims the bind-parent reward by calling EarnActivity.invokeRequestGold(activity, "/point/receiveBindParentPoint", ...). Those static wrappers add nothing, because the listener already holds the EarnActivity instance. I'll read and assign activity.lastClickTime directly and call activity.requestGoldData with the same path, an empty HashMap and the same BindPointResultCallback.

The other listeners move the same way: Withdraw, BindMobile, Task, DoublePoint, the ad listeners, and InviteCodeSubmitListener. That means the activity has to expose lastClickTime, gameCounts and requestGoldData, so I still need to check their visibility there. The semantics must not shift. The threshold stays strictly less than 500 ms, and a rejected tap still updates the timestamp here. A test should pin down that a second tap inside 500 ms is ignored and pushes the window forward, and that the claim hits the same endpoint with the same callback.